The bookmark screen shows a progress snackbar while it applies a URI action, but the result coroutine can only be given a result callback. The snackbar needs to be closed when the work finishes, so the screen should be able to hand the progress snackbar over directly and have it dismissed at completion.

ApplyResultToastCoroutine takes a UriActionFragment, a Uri, a ResultCallback and a mode byte. It has a secondary constructor with BookmarkFragment's argument shape, which also accepts a Continuation slot, and it forwards to the primary constructor. When the work finishes, the coroutine calls callback.onResult, and BookmarkFragment probably passes 3 there, which matches Snackbar's DISMISS_EVENT_MANUAL. What is missing is a way to build the coroutine from a Snackbar rather than a callback. I plan a second secondary constructor that takes the Snackbar and wraps it in a ResultCallback whose body just calls progress.dismiss(). That keeps invoke and its mode handling as they are, and I avoid a new field or a nullable snackbar parameter.

The wrapper ignores the result code, so every completion path closes the snackbar. BookmarkFragment's call site still needs a look to confirm it matches this overload's signature. A test should check that the snackbar is dismissed once the coroutine completes, for each mode.